Every branch of the home animation runnable, and several other callbacks on the home screen, begin by reading HomeActivity.defaultFlag into a local variable that nothing ever uses. That makes these handlers noisier than they need to be, can draw unused-variable warnings, and suggests a dependency on the flag that does not exist. Please drop these dead reads so the callbacks do only what they actually need.

In HomeAnimationRunnable, each of the four switch branches (actions 0, 1, 2 and the default) copies HomeActivity.defaultFlag into a local `i` and then never looks at it again. Each branch goes on to null-check the activity, read `homeActivity.binding` or show the CountryBinding dialog. ConsentStatusLogger.logConsentStatus and every branch of HomeClickListener follow the same pattern. A plain static field read has no side effects, so dropping the line does not change behaviour. The one open question is whether defaultFlag has an initializer or static block whose first use matters. Since HomeActivity is already loaded by the time these callbacks run, I think that is unlikely to be a problem.

The simplest fix is to delete the dead local in every branch instead of trying to find a meaningful use for it. I am keeping the Intrinsics null checks and the existing null-binding handling as they are. I still need to check whether anything else reads defaultFlag. If nothing does, the field could go later, but that is a separate decision. For tests, the existing behaviour of each action should stay exactly the same, including the case where an unset binding throws instead of skipping the animation.